In the yellow ball right-click procedure, every random branch gives the player a reward and then takes away one yellow ball. Both steps name their local item stack `_setstack`, even though the second stack is only a template for what gets taken away. Anyone reading or editing a branch can easily mix up the reward with the item being consumed. The variable in the removal step should have a name that says what it is for. The same naming should be used in the sibling procedures (red ball, small exp orb). Gameplay behaviour must stay exactly as it is.

Each branch of the procedure, selected by the value of `Random`, has two separate `if (entity instanceof Player _player)` blocks. The first builds an `ItemStack` called `_setstack` and hands it over with `ItemHandlerHelper.giveItemToPlayer`. The second builds another `ItemStack`, also called `_setstack`, from `KomasanModModItems.YELLOW_BALL`. It then calls the inventory removal method with a predicate that compares item types, a count of 1, and the crafting grid container. The existing comment says this removes at most one yellow ball, matched by item type only, and searches the crafting grid as well. Each block has its own scope, so reusing the name compiles and works. The trouble is purely in how it reads.

The name `_setstack` fits the first block, where a stack really is being given. In the second block it misleads: that stack is never placed anywhere. It only exists so the lambda can read its item type, and it marks what to consume. With two identically named locals a few lines apart in six near-identical branches, it is easy to edit the wrong one or to assume they are the same object. I want the removal-side local called `_stktoremove` so the intent is visible at the point of use.

I considered two alternatives. One is to drop the local and compare against `KomasanModModItems.YELLOW_BALL.get()` directly in the predicate. That changes the shape of the expression, and the aim here is a rename that leaves behaviour alone. The other is to rename the giving-side variable too. That is not needed: `_setstack` already describes that use, and leaving it keeps the change small. Only the declaration and its single use inside the lambda in each of the six removal blocks change.

The lambda captures the local, so it must stay effectively final. A plain rename keeps that true, since nothing reassigns it. The new name must not clash with anything else in scope. The other names there include `entity`, `Random`, the pattern variable `_player` and the lambda parameter `stack`, none of which is `_stktoremove`, so there is no conflict. The predicate, the count of 1 and the crafting-grid argument all stay the same, and so does the order of give-then-remove in every branch. The comment in the first branch describes the behaviour, not the variable name, so it can stay unchanged.

The red ball procedure has the same structure and the same double use of `_setstack`. The small exp orb procedure has one removal block with the same pattern. I'll apply the same rename there so all of these procedures read alike. There are probably other procedures in the mod built on this template. I still need to search for `_setstack` used next to the inventory removal call and decide whether they should follow suit. That is cosmetic, though, and not needed for correctness.

Since nothing functional changes, a test should confirm that behaviour is preserved. For each value of `Random` from 1 to 6, the player should receive that branch's reward and lose exactly one yellow ball. That should hold even when the player holds several yellow balls. A ball sitting in the crafting grid should still count toward the removal. If the player holds none, nothing else should be taken. Beyond that, a successful compile is the main check that every reference was renamed consistently.